Turning off the "keep screen on" switch and saving settings leaves the screen wake lock held, so the device never dims. Also, the rate-the-app button opens the store page for a placeholder package, not this app. Both should behave as the settings and button promise.

When the PhoneWake setting is not "1", the settings code calls Phone.PhoneWakeState.KeepAlive with False. That only asks for a different kind of keep-alive. It does not drop a wake lock that an earlier save acquired, so switching screenswitch off has no real effect. The fix is to call ReleaseKeepAlive in the else branch, which lets go of the lock. The "1" path stays as it is. The rate button builds an ACTION_EDIT intent whose details URL carries id=com.example.reader. I change that id to yoz.roman so the store opens this app's page.

In AppTest, after the existing background-color checks, I turn the switch off, click "set", and assert that ShadowPowerManager.getLatestWakeLock() is no longer held. In the store test I also assert that the query parameter id equals "yoz.roman". Separately, a layout comment says items starts at 700 at width 1000. The code uses 0.07, so it should say 70.